This class does not compile cleanly in three spots inside its coroutine state machines. One is the flow collection of field-state changes. One is the frame-callback wait. One is the launch of the extra text-input child coroutine. Each spot calls a coroutine or flow API in a way the compiler rejects. The wanted result is that the class builds with no change to how collection, frame waiting or session launching behave.

In the change-collection branch, a0.l_2(state, 15) is passed to b_2.x, which probably wants a producer lambda. The compiler can't see that the returned object is a Function0, so I cast it to Function0<*>. Right after, changes.a(collector, this) calls the flow's collect by hand with the continuation as a trailing argument. That is not legal from Kotlin source. The step still has to return suspended exactly when collection suspends. So I route it through adapter.SuspendCall.call(this) { changes.collect(collector) } and keep the same === suspended check and the same m = 1 label assignment. The frame path calls getContext() on a continuation, and Kotlin exposes that as the context property. The behavior there is the same, and the Long.MIN_VALUE check and unit substitution stay as they are.

For the launch inside the p0.b_2.a branch, p5.m_2(...) is probably a generated suspend lambda type. It needs an explicit cast to suspend CoroutineScope.() -> Unit before be.c0_2.w will accept it. I'd rather cast at the call site than retype p5.m_2, since other callers may depend on its declared type. The adapter helper has to exist and keep the suspend marker semantics, and that still needs a check. A test should confirm that collection suspending returns suspended and resumes correctly.